Our Retrofit service interfaces, such as DraveNoApi, RatingApi, AltaVanApi, SearchApi and WelfareApi, mark every endpoint method with an annotation imported from `e01.o_2`. Its name says nothing about what it does, so anyone reading these interfaces has to go looking to understand it. I want these methods to carry the standard, well-known Kotlin annotation that states the same intent for their generic parameter and return types. Endpoint paths, HTTP methods, parameter types and request behaviour must stay exactly as they are. This is a readability and maintenance cleanup.

Every method in these interfaces has the same shape. There is a Retrofit verb annotation (`@GET`, `@POST`, or `@PUT` in SoloApi) and a return type of `Observable<HttpResponse<...>>`. The parameters are a `@QueryMap Map<String, Object>` and, for writes, a `@Body RequestBody`. Next to the verb sits `@o_2` from package `e01`, plus a second marker on the return and parameters. That second marker is `@l_2` from `f41` in most files and `@NotNull` in SearchApi and PodcastApi. The order varies: sometimes `@o_2` comes before the verb annotation, sometimes after. That doesn't matter.

It is unclear what `o_2` is. Its name explains nothing. It shows up on every Retrofit method and always alongside generic types like `Map<String, Object>` and `HttpResponse<BasePageBean<...>>`. From that placement it probably expresses wildcard suppression on those generic signatures. That is the role `kotlin.jvm.JvmSuppressWildcards` has when Kotlin code calls or implements these interfaces. Retrofit reads the generic parameter types reflectively, for example to validate that a `@QueryMap` has `String` keys. So a clear statement that these types are exact and not wildcarded is worth having in plain sight.

I'll swap `@o_2` for `@JvmSuppressWildcards` and change the import from `e01.o_2` to `kotlin.jvm.JvmSuppressWildcards`. The alternative is dropping the annotation outright, since javac never adds wildcards to Java signatures anyway. I'd rather not do that. It would change what annotations sit on the methods, and something in the project might read them. A one-for-one replacement keeps the set of annotations the same and only makes the intent readable.

The nullness markers (`@l_2`, `@NotNull`) are a separate concern, and I'll leave them alone. That includes WelfareApi, which refers to `@f41.l_2` by its fully qualified name rather than through an import. The request annotations stay unchanged: paths, `@QueryMap`, `@Body`, and the generic return types.

This is not limited to DraveNoApi. RatingApi, AltaVanApi, ZaltaDorApi, SingNamingApi, SearchApi, WelfareApi, WishApi, SoloApi and PodcastApi get the same treatment, and likely more interfaces elsewhere. I'll search the project for every `import e01.o_2` and every bare `@o_2` so none are left half-migrated. Two things still need checking. First, whether the Kotlin stdlib annotation compiles cleanly on a Java interface method in our setup, since its declared targets have to map onto a Java method. Second, whether `e01.o_2` has any remaining users after the sweep. If none remain, removing it can be considered, but only after that check.

Nothing here should change runtime behaviour, so a test should pin down sameness. Every interface should compile. Retrofit should still build a proxy for each service without complaining about the `@QueryMap` parameter types. A request built through a sample method should produce the same URL, query string and body as before: one GET like `getDraveNoDetail`, one POST with a body like `publishDraveNo`, and the PUT in SoloApi. A simple project-wide check that no reference to `e01.o_2` remains would guard against a missed file.